ErrorMessageCollector, like the other collectors in the lucky draw, edit profile and OTP screens, is written against types with unclear short names for its base class, its two-argument function interface, its unit value and its result check. Readers cannot tell what the class is or what it returns. It should use the standard Kotlin coroutine runtime names, with its behaviour unchanged.

Today ErrorMessageCollector extends vm.i_2 and implements bn.n_2. Its invoke casts the value to AppException, calls create, runs invokeSuspend with pm.q_2.a and returns that same object. invokeSuspend first passes the result to j7.l_2.C0. It then asks resourceProvider.getErrorMessage for a message, emits an ErrorEvent and returns q_2.a. viewState is never touched. From how they are used, these types are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I will confirm that the real types match before swapping them. The sibling collectors (ConfirmCollector, LuckyDrawLoadCollector, LinkSocialSuccessCollector, ResendVerificationCollector, OtpResendHandler) need the same rename, so the family reads the same way. I prefer that to adding a local alias or helper, which would only move the unclear name somewhere else.

In this class I leave the continuation parameter as coroutines.context.f_2 for now. OtpResendHandler already moves to kotlin.coroutines.Continuation, so I need to check that f_2 fits the SuspendLambda constructor and create signature without a cast problem. Tests should pin down that invoke returns Unit.INSTANCE and that the emitted ErrorEvent carries the resource provider's message. They should also check that viewState stays unchanged and that a failed result throws before anything is emitted.